The menu code is harder to read than it should be because of leftover clutter. Several catch blocks copy the caught exception into a local that is never used. The options and help cases of the state switch each open their own block only to declare a local alias of `this`, and the help-panel setup then reaches every field through that alias. Please tidy this so the menu reads as plain field access, matching the similar dead-code cleanup going on in the other classes. Menu behaviour must not change at all.

Today three catch blocks in MenuManager each assign the exception to a local called `error` and then call printStackTrace on the original. Nothing reads `error`, so it is pure noise. In the state switch, case 2 and case 3 are each wrapped in braces whose only purpose seems to be scoping a `MenuManager screen = this` local. Case 2 never uses it. Case 3 uses it as a prefix on every field: helpTextImage, upArrowImage, downArrowImage, helpPanel, and screenWidth. That makes the help setup look as if it touches some other object, when it really works on the current instance.

I will drop the unused `error` locals and keep the printStackTrace calls as they are. I will drop both `screen` aliases and write the field accesses directly. Once the aliases are gone, the braces around the two cases have no job left. They were only needed so two declarations of the same name in one switch did not clash. So I will remove the braces too rather than leave empty scoping behind. I will keep the existing comments, including the note that a failed help load leaves helpPanel null and the next line throws. This is meant to be a pure readability pass, not a fix for that path.

Some things must come out exactly the same. Case 2 still sets optionIndex to 0 and breaks. Case 3 still builds helpPanel only when it is null, centring it as `screenWidth - helpTextImage.getWidth() >> 1` with the same precedence. It still clears label and images, and it still resets textY to y on every open. The state assignment after the switch stays untouched. A test should pin these down: opening options resets the selection, a first help open loads the panel, and a reopen scrolls back to the top.